When the island is taken off screen for good, its overlay windows cannot be torn down. They can only be dismissed, which leaves them attached to the shared bus and keeps their lifecycle at CREATED. They keep following island state and stay in memory. An island holder needs a way to retire every window permanently so that nothing reacts afterward.

Right now OverlayWindow posts a task to the main looper in init, and that task attaches paramsObserver and shapeObserver with observeForever to the bus's themeState and shapeState. The stateObserver is also attached to currentState. The only way out is dismissing, which takes the lifecycle registry down to CREATED when it is at least CREATED. The observers stay registered forever, so a window that has been thrown away still reacts to bus events and is kept alive by the bus. I'll add a permanent teardown. It marks the window as destroyed, removes all three observers, dismisses, and moves the registry to DESTROYED.

The tricky case is a window destroyed before its posted init task runs. Removing the observers first would do nothing, and the post would then register them anyway. A flag checked at the top of the posted block covers that case. Moving to DESTROYED only when the registry is at least CREATED avoids touching a registry that never got going. The island holder that owns the list of windows can then destroy each of them. A test should check that bus updates after destroy reach no callback, including when destroy runs before the looper drains. It should also check that the lifecycle ends up DESTROYED.